The in-basket message folder definitions don't compile. They import and refer to the list response types as `LoadMessageList$Response` and `LoadLegacyIBMessageList$Response`, which is not valid source for nested classes. The enum also reads the client type through an app-info getter name that doesn't match the current API. The folder definitions should compile against the real model and app-info classes and keep their existing behavior.

Right now the enum and every folder class import `LoadMessageList$Response` and `LoadLegacyIBMessageList$Response` from the inbasket model package. They also use those names as the bounds on `Class<? extends ...>` for `getMessageListResponseClass` and `getLegacyMessageListResponseClass`. `Response` is probably a nested class, and in source a nested class has to be named through its outer class. So I'll import `LoadMessageList` and `LoadLegacyIBMessageList` and write the bounds as `LoadMessageList.Response` and `LoadLegacyIBMessageList.Response`. I could import the nested types directly and keep the bare `Response`, but both outer classes define a `Response`, so the short names would clash. Qualifying through the outer class avoids that.

In the enum, the client type lookup calls `getClientTypeValue()` on `Platform2.getAppInfo()`. I'll switch it to `getClientType()`, passed straight into `ClientType.fromInt`. I still need to check that this getter returns an int. The same signature change has to reach every `MessageFolder` subclass (Staff, Results, PatientCalls, RxRequest, ChartCompletion, CosignClinicOrders) and the `MessageTypeDefinition` interface, or the overrides won't match. Folders that return null stay null. For a test, I'd check that each folder's response-class getter still returns the same class or null as before. I'd also check that the supported-app filtering gives the same result for each client type.